Three problems show up on the video editing screens. After a video has played to the end and is played again, the seek bar and the current-time label stay frozen instead of following playback from the start. When a recording's file can no longer be opened, tapping play on the play, speed or sequence screen gives the user no sign of the failure; it should show "视频播放失败" and leave the thumbnail in place. And the 1.5x speed template renders a 2 s clip at 1.5 s, which is 0.75 times its length, when it should be 2 / 1.5 s.

The playback test today drives the player to its end and confirms that the start icon and thumbnail come back. It then taps play again and checks only the player state and the start icon. Nothing checks that the seek bar moves during the second run, and that gap is where the bug sits. The progress ticker probably stops for good once it sees playback complete, and nothing starts it again when play is tapped. The player itself restarts, but the UI stays at its last value.

To cover that, I want the test to play again, idle the main looper for 1000 ms, run one tick, and expect progress in the range from 1000 up to but not including 1100, with "00:01" in the time label. The end-of-playback step also needs to change. It currently uses ShadowLooper.idleMainLooper(1500 ms). I am moving it to a short real Thread.sleep(300) followed by ShadowSystemClock.advanceBy(1500 ms) and a tick. The point of the step is that the ticker's last check finds the player already completed, rather than the looper running scheduled callbacks past the end. This probably depends on how the ticker is scheduled in the activity, so that scheduling still needs a look before I rely on the sleep. The java.time.Duration import comes with this.

For a file that cannot be opened, the fix on the activity side is to catch the player's failure to prepare or set its data source, toast "视频播放失败", and keep the thumbnail visible rather than hiding it as if playback had started. The same handling has to go into PlayActivity, SpeedActivity and SequenceActivity, since each has its own player view and logo. The new test registers an IOException for a missing path through ShadowMediaPlayer.addException and builds each of the three screens with that path. For each one it resets the toasts, taps the screen's video view, and asserts the toast text and that the logo is still shown. The logo id on the speed screen is the oddly spelled palyLogo; I use it as it is.

The speed rendering is wrong for the 1.5x template. The current test comment describes the templates as timestamp factors 2, 0.75 and 0.5. A factor of 0.75 on 2 s gives 1.5 s, which is about 1.33x speed, not 1.5x. The cleaner fix is to express each template as a playback speed and divide timestamps by it. That also makes 0.5x and 2x come out at 4 s and 1 s without special cases, instead of keeping a hand-made table of factors that drifted. The expected lengths become 4.0, 2 / 1.5 and 1.0 for templates 0, 2 and 3, and slot 1 stays unrendered. The tolerance stays at two frames, because the output rate is still 10 fps and 2 / 1.5 s does not fall on a whole frame.

Edge cases I keep in mind: a replay after completion must start from zero rather than from the old end position, which is why I bound progress at the high end too. A tap on a file that fails must not leave the start icon hidden or a ticker running against a player that never started. The failure test deliberately covers all three screens in one loop, so that a fix in only one activity does not pass.

Other work going on alongside this, such as the rename refusal and the off-thread export in the video list, is separate and needs nothing from this file.